The preview screen no longer builds against the current shared fragment code. The bundle-reading helper, the back-key override and the favorite-animation setup do not match the signatures those shared pieces now expect. The screen should compile again and behave exactly as before: saved state or arguments supply the program ids, index and "just for you" flag; the close event is tracked on back; and the favorite animation still covers both buttons.

The preview fragment reads three values through getFromBundles, trying savedInstanceState and then arguments, and falling back to an empty list, 0 or false. Its blocks call getStringArrayList, getInt and getBoolean as if the Bundle were the receiver. The helper probably now passes the bundle as a plain lambda parameter, so each block has to go through `it`. The fallbacks and the order of the bundles stay the same. handleBackKey overrides the base method, which probably now declares a nullable Fragment return, so the override has to return Fragment? too. Since it just returns super.handleBackKey() after trackEventItemClosed(), widening the type changes nothing at runtime. The weights workout summary fragment needs the same adjustment to its own override.

For the favorite animation, the list of WeakReferences to previewFavoriteButton and previewFavoriteButtonSecond probably gets an inferred element type that the animation provider does not accept, likely because the two bindings have different view types. Giving listOf an explicit WeakReference<View> type argument fixes that in this one place. That is less intrusive than casting each binding or loosening the provider's parameter for every caller. A test should check three things: saved state wins over arguments and the defaults apply when both are missing, back still fires the close tracking, and both buttons animate.